The sync code crashes in the very places meant to handle failures. Many exceptions carry no message, and some catch blocks pass that missing message straight to the Android logger, which then throws. So a dropped connection or a bad payload can take the app down instead of being reported. One fetch path also keeps going after a failed web-service call: it treats the exception text as the server's reply and tries to decode it. Sync failures should be logged and returned to the caller as an error, and decompression streams should be closed after use.

In WSSync, almost every catch block calls Log.e or Log.i with e.getMessage() as the message. Android's logger rejects a null message and throws a NullPointerException. Many exceptions have no message at all: a plain IOException from a dropped socket, or a NumberFormatException wrapped somewhere upstream, for example. When that happens, the handler meant to recover with false, 0 or "ERROR" throws instead. The fix is to log String.valueOf(e.getMessage()). That always yields a non-null string, "null" in the worst case. I keep the existing log levels and tags and don't restructure these handlers. Messages that are built by concatenation, such as the "::::Received response::::::" line and the "ERROR:" + e.getMessage() values in returns[1], already cope with null and can stay as they are. The other files in this change get the same one-line treatment.

In the background sync path, the catch that sets responseStr = e.getMessage() can store null in returns[0]. Callers then probably dereference it. I wrap that in String.valueOf too, so the array never holds a null there.

The order-fetch method has a real logic problem. When the web-service call fails, its catch sets response = e.toString() and falls through. It then treats that text as the payload, so the decompression step runs on an exception description. At best that fails inside the IOException handler, and it could produce nonsense. The same method already returns "ERROR" when decompression fails, and the separate compression helper returns "ERROR" on its IOException. So callers probably already check for that string. I'll log e.toString() and return "ERROR" right away. That beats inventing a new sentinel or throwing, because it reuses a contract the code already has. The catch near line 186 also assigns e2.toString() to response. That method only returns its response rather than decoding it, so I leave that behaviour alone. Before I finish I still want to check whether every caller of the order-fetch method handles "ERROR".

Both the background sync and the order fetch copy a decompression stream byte by byte into a ByteArrayOutputStream and never close it. A GZIP-style stream holds an Inflater with native memory that is only freed on close or finalisation. On a device that syncs repeatedly, that adds up. I'll call instream.close() once the read loop finishes, in the same try, so any IOException from close lands in the existing handler, which returns "ERROR" in the order fetch and puts an "ERROR:" value in returns[1] in background sync. This matches the cursor close() calls being added elsewhere in this round of leak fixes.

A test should throw an exception with a null message through each of these paths and assert that the method returns its fallback value without throwing. That means false for the boolean call, 0 for the integer call, and "ERROR" for the compression helper and the decompress step. For the order fetch, a failing transport should give exactly "ERROR" and never reach decompression. For background sync, returns[0] should be non-null after a failure. A happy-path test with a valid compressed payload should confirm the decoded text is unchanged now that the stream is closed.